When the payments history sheet activity is re-created, for example when the device is rotated, the sheet gets stacked. The fragment manager restores the sheet that was already showing, and then another one is opened on top of it. The user should see exactly one payments sheet after a configuration change. A duplicate shows overlapping UI, and the user may need to dismiss it twice.

In onCreate, DialogHistoryActivity works out the account from the intent extras. If there is one, it calls initFragmentWithAccount with the statement bundle. Otherwise it takes the other branch. This runs every time, including when savedInstanceState is non-null. By then the FragmentManager has already restored the HistoryBottomSheetDialog that was showing before recreation, so the code adds a second one. The fix is to return early when savedInstanceState is not null, just before that branching. The account and bundle lookup can still run, since it has no visible side effects. I prefer this to searching the fragment manager for an existing sheet by tag. It is the standard Android way to handle this, it covers both branches at once, and it doesn't depend on which tag each branch uses. The edge case I need to keep in mind is process death: the restored fragment has to rebuild its state from its own arguments, which it probably does already.

The test goes in the existing on-screen test class. It starts the app against the stub backend and builds DialogHistoryActivity through Robolectric with a destination_account_name extra. It waits for btn_deposit_list to appear, recreates the activity, and waits again. Then it asserts that supportFragmentManager holds exactly one HistoryBottomSheetDialog. For that I need imports for Intent and the dialog class.